JoinGroupCreateCallback no longer compiles or behaves correctly against the current callback and activity APIs. Its success handler isn't invoked through the callback's expected method, and the order-detail launch uses an entry point that no longer fits. Join-group creation must again open the right pages.

JoinGroupCreateCallback extends Callbacks.Callback1<ZalvifenCreateResponse> and overrides onSuccess. When the response carries wxPayInfo, it parses orderId with Long.parseLong and opens MallOrderDetailActivity.start with the context, orderId, an empty string and the sku id from GroupBuyDialog.getGoodsInfo. Otherwise it goes on to the group-order branch. The callback base class and the activity's launcher have probably been reworked elsewhere. Callback1 now delivers through onResult, and the four-argument order-detail launcher is now reached as start6. So I rename the override to onResult and switch the call to start6, keeping the same arguments.

I'm not adding a bridging onSuccess that forwards to onResult, because mirroring the base class is cleaner. The NumberFormatException from parseLong on non-numeric ids stays as it is, as the comment notes. The else branch is untouched. Other subclasses of Callback1 and other callers of MallOrderDetailActivity.start still need a look. A test should check that onResult with wxPayInfo set launches order detail with the parsed id and sku id.